Static analysis and the IDE flag redundant casts throughout the app, for example `(int)` on values that are already `int` and `(String)` or `(View)` on values that already have that type. These casts add noise and hide real warnings among the clutter. The wanted outcome is that such redundant casts are gone from the affected Java sources, with no change in behaviour.

In `BaseNotificationFragment` there are two places, the attachment click handler and the check that runs when the attachment dialog is showing. Both read the screen size through `getDefaultDisplay().getWidth()` and `getHeight()` and wrap each result in `(int)`. Those methods already return `int`, so the cast does nothing and only draws a lint warning. I am dropping it in both places and leaving the `(WindowManager)` cast on `getSystemService` in place, because that one is needed: the service comes back as `Object`. The deprecated `getWidth`/`getHeight` calls stay as they are. Swapping them for a metrics-based API would change behaviour, and that belongs in a separate change.

The same cleanup goes through other files. There are `(View)` casts on `findViewById`, `(LayoutInflater)` on `getLayoutInflater()`, `(Fragment)` on `findFragmentById`, `(int)` on `getInt`, `(String)` on the control-text map lookups, and `(ControlType_dataset)` on `getOriginaldata().get`. Removing the `(String)` and `(ControlType_dataset)` casts only compiles if `getControlTextMap()` and `getOriginaldata()` are declared with those generic types. I expect they are, but I need to confirm before dropping the casts. A compile and a lint pass should show those warnings gone. No new test is needed, and the existing tests should still pass unchanged.